The binding class for the book list item exposes its views as fields named a, b, c and d, so callers like the book list adapter cannot tell the cover from the name, description or chapter count. Give the fields readable names matching their view IDs.

Right now ItemRvBookStyleBinding looks up ivCover, tvChapter, tvDesc and tvName by ID but stores them in single-letter fields. In BookListAdapter.convert that produces calls like dataBinding.d.setText(item.bookName) and dataBinding.b.setText for the chapter count, where only the ID lookup order in the constructor tells you which view is which. Swapping b and c by mistake would still compile and would quietly show text in the wrong view.

I'll name each field after the ID it is bound to, since that's the convention data binding users expect, and I'll do the same in the sibling binding classes so they stay consistent. The field types and the IDs being looked up stay as they are. Every reference to a, b, c or d on this binding, including BookListAdapter, has to move to the new names, and any other users of the class still need a check. There's no behavior to test beyond a compile check. If anything, a test should confirm that tvName gets the book name and tvChapter gets the chapter text.